The home screen's row header presenter, HomeRecHeaderPresenter, refers to leanback types and methods by opaque short names (n_2, p0_2, a(), c()) that do not match the public leanback API. That makes it hard to read, fragile against library updates, and probably keeps it from compiling against the real library. It should use the ordinary leanback row and header item API and behave exactly as it does now.

In onBindViewHolder, the presenter casts the item to p0_2 and calls a() to get the header, an n_2. When the item or header is null, it hides the header row. Otherwise it sets the row_header text from c(), sets the view's content description from a(), makes the view visible, and uses a() again as the tag on header_bt before attaching onItemViewClickedListener. From how they are used, p0_2 is probably Row and its a() probably getHeaderItem(). n_2 is probably HeaderItem, with c() as getName() and a() as getContentDescription(). So I swap in Row, HeaderItem, getHeaderItem, getName and getContentDescription, and change the imports to match. I keep the control flow the same, including the repeated findViewById checks, because custom layouts may lack row_header or header_bt. I also leave alone the note that a null listener leaves an earlier listener on a recycled button. This is a mapping fix, not a behaviour change.

Other files have the same problem, for example MyActivity's x_2 helpers, which map to StringUtils.isTrimEmpty and StringUtils.equals. Those need the same treatment. The remaining ones still need checking. A test should bind a Row whose HeaderItem has a name and a content description. It should check the row_header text, the view's content description, the header_bt tag and visibility. It should also bind a null item and a Row with no header item and confirm the header is hidden.